The loops in WeexAppImpl that forward host events to cached pages call each page list `val`. This happens in teardown, setting changes, orientation changes and full-screen changes. The name says nothing about what the list holds. Where pages are added to the cache, the lookup result is also cast to a raw List when no cast is needed. This is a small readability cleanup. The loops should use a name that says they hold the cached pages of one key, and the needless cast should go. Behaviour must not change at all.

Four methods repeat the same pattern. Each takes an iterator over `pageCache.values()`, reads each `List<WeexPage>` into a local called `val`, and calls a callback on every page in it. The callbacks are `onHostDestroy` (after clearing the `destroyed` flag), `onSettingChanged`, `onOrientationChange` and `onFullScreenChange`. The name `val` hides that each entry is the list of pages cached under one key, so I want a name like `cachedPages`. I use the same name in all four places so the repeated blocks still look the same. I am not merging the four loops into a shared helper or switching to a for-each over `values()`. That would be a structural change, and this pass is only about naming.

In the caching method, `this.pageCache.get(key)` is wrapped in a `(List)` cast before it goes into the raw `List pages` local. The map's values are already lists, as the iteration code treats them as `List<WeexPage>`, so the cast adds nothing and can be dropped. I leave the raw `List` declaration and the raw `CopyOnWriteArrayList` as they are. Making them generic is reasonable, but it could touch how `pages` is used further down in that method, which I would have to check first. Both edits are local, so no other file needs to change.

Since the compiled behaviour should be identical, I don't need a new test. The existing tests that drive destroy, setting, orientation and full-screen events through cached pages should pass unchanged. The one thing worth confirming is that every page cached under a key still gets each callback, and that destroy still clears the `destroyed` flag before `onHostDestroy` runs.